In Tab4Fragment, the two fields that remember which item was tapped before a video ad are called `model` and `model1`. The names don't say that one holds the tapped article from the horizontal rv1 list and the other holds the tapped photo from rv2. That makes the ad-close handler hard to read, because it checks both fields and opens either an article detail or an image preview. I want the fields named after what they hold, with the nearby comments updated to match. Behaviour should stay exactly the same.

Tab4Fragment stores the last tapped rv1 item, a Zxmodel from ArticleAdapter, in `model`. It stores the last tapped rv2 item, a Dashimodel from PhotoAdapter, in `model1`. Each click listener sets its field and calls showVideoAd. When the ad closes, a block posted to rv1's queue does the rest. It opens ArticleDetailActivity with the title and the asset text read from the path if `model` is set. Separately, it opens ImagePreview with the img if `model1` is set. Then it clears both fields. Nothing is broken here. The only trouble is that `model1` gives no hint that it is the photo, and the comments say "the model's path" where they mean the article.

I'm renaming `model` to `article` and `model1` to `photo`, keeping their types and nullability. The alternative that suggests itself is folding both into one sealed "pending item" field. That would quietly change behaviour, though. Today the two checks are independent, and if both lists were tapped before the close, both screens open. I want a pure rename, so that case is kept as is. The `!!` accesses stay too, since they run on the main thread right after the null checks.

Both fields are public `var`s on the fragment. So before renaming, I need to search the project for any outside reads or writes of `model` or `model1` on Tab4Fragment. If any exist, they need the same rename. The comments change with the names, including the one on rv1 and the one on the asset path. A test doesn't need new behaviour. It should confirm that tapping an rv1 item and closing the ad opens the article, and that tapping an rv2 item opens the preview. It should also confirm that after one close, a second close opens nothing.